On the reservations list, picking "Kommend" or the past period works, but opening a reservation's details and coming back always reloads today's reservations. The toggle choice is lost. The list should come back showing the period the user last chose.

The list data is also modified on the background thread while a fetch is running. The rows on screen should change only once a fetch has finished.

Finally, when the server sends entries but none of them can be shown, the screen is left empty. In that case it should show the "no results for this period" placeholder.

Right now the toggle's listener sends "anmeldungen_heute", "anmeldungen_kommend" or "anmeldungen_vergangen" to a new GetContacts task. It never stores which one it sent. onResume and onRestart both hard-code "anmeldungen_heute", so every return to the activity, such as coming back from a reservation's details, falls back to today. The toggle bar probably still highlights the element the user picked, so the screen contradicts itself. The fix is for the activity to remember the last requested action in a field that starts at today's action. Each toggle case sets the field before executing, and both lifecycle methods fetch it instead of the literal. I am leaving the double request on restart alone: onRestart and onResume each start a fetch. That is existing behaviour, and both now ask for the same period.

The second problem is in doInBackground. It calls Termine.clear() and then Termine.add() on the field the current adapter was built from, all off the UI thread. Until onPostExecute builds a new adapter, the visible ListView's backing list is being emptied and refilled under it. That is a race with drawing and clicks. The cleanest fix the code already points toward is to stop sharing the list. Each GetContacts fills its own list in a task field and leaves Termine untouched. onPostExecute, which runs on the UI thread, swaps that list into Termine just before it creates the adapter. This also removes interference between overlapping tasks, since each one now owns its rows.

I want the swap to be conditional. The existing comment says a null response, or one that is not a JSON object, keeps the previous rows. To keep that, the task's list stays null until the JSON object has been parsed, and onPostExecute only replaces Termine when it is non-null. The list is created just before getJSONArray("anmeldungen"). If that array is missing, the exception fires after the new empty list exists, and the screen ends up empty as before. I will update the comments to describe this, and also the field comment on Termine, which now says a new list replaces it on the UI thread.

The placeholder check currently tests termine.length() == 0 on the server array. Entries without a name are skipped, so a non-empty array can leave zero rows and no placeholder. Testing whether the new list is empty covers both the empty-array case and the every-entry-skipped case. The placeholder keeps its empty ID, so the click listener still ignores it.

Nothing else should need to change in this activity. The adapter code after the swap keeps reading Termine. The click listener probably reads Termine too, so after a swap it sees the same list the adapter shows, but that still needs a look.

The test helper that waits for AsyncTasks runs the background work and idles the main looper together. I will split it so a test can wait for the background part alone. The list test should then check that after a toggle click and the finished background work, the old rows are still shown. Only after idling the main looper should the new period's rows appear. It should also drive pause, stop, restart, start and resume after choosing the past period, and check that those rows are still the ones shown.